An agent set up to act for a person over a period and scope can see that person's covered work in its own work list, but it cannot actually finish that work. Finishing a work item is limited to its direct participants, so someone acting for alice cannot complete alice's item. Agents should be able to finish the work their agency covers while that agency is active. Once the agency is deleted, the former agent must be refused with the usual "not a participant" error.

Today the agent side is only about visibility. The agent-manager test for case C11 starts alice's process, creates an agent from alice to bob valid from an hour before now to an hour after, and checks that bob's "AGENT" todo list shows the instance and that the agent appears in the listing. After deleteAgentBatch it checks that bob's AGENT list is empty. Nothing covers finishWorkItem. The participant check that guards finishing probably looks only at the item's own performers, so it refuses bob even while the agency is active and his list shows the item. That is why seeing and finishing disagree.

The permission check behind finishWorkItem needs to accept a caller who currently holds an active agency for a participant. The agency has to be within its date range, and its scope has to match the item's process. Everywhere else the refusal stays as it is. I would reuse the same agent resolution that builds the AGENT todo list rather than write a separate rule. Then "visible to the agent" and "finishable by the agent" cannot drift apart. Edge cases are an expired or deleted agency, which must fall back to refusal, and a process outside the agent's scope. The exact lookup still needs a look in the server code.

For the test, I start a second instance as "other", take its item from bob's AGENT list, log in as bob, finish it, and assert the detail shows WorkItemState.COMPLETED. The finally block must log back in as "tiger" before deleting the agent. After deletion, bob tries to finish alice's SELF item on the first instance. That must throw a WFServiceException whose message contains "not a participant".